DeviceInfo has several local variables with throwaway or unclear names, and that makes routine code harder to read. Examples are localBufferedReader for the /proc/meminfo reader, path2 for the CPU max-frequency file, wififi for the WifiManager, and aaa for the temporary in the two screen-dimension swaps. A few callback parameters and loop locals in the social and game-client classes have the same problem. We want these renamed so each name says what the value holds. This is a readability cleanup only. Memory, CPU frequency, MAC address, screen ratio and QA-detection results must not change at all.

In DeviceInfo, the memory reader opens /proc/meminfo through a BufferedReader called localBufferedReader. It reads one line, parses the kB figure after the colon and closes the reader. The CPU frequency code builds a cat command whose second argument sits in path2, while the first is just path. The MAC lookup gets the WifiManager into wififi, which reads like a typo. Both screen-ratio methods swap screenWidth and screenHeight when the orientation condition holds, and they use a temporary named aaa. None of these names tell the reader anything, and wififi looks like a mistake someone could stop to "fix".

I'm renaming them to reader, freqPath, wifiManager and swap. I'm doing it by hand rather than extracting a swap helper or reshaping the methods. The goal is readability with zero behaviour risk, and restructuring would widen the review for no gain. The swap logic, the orientation condition and the parsing stay exactly as they are. I also leave the existing comment about screenWidth being the shorter side alone. Each name is local to its method, so I only need to check that the new names don't shadow a field or another local in the same scope. I'm not assuming DeviceInfo has no field called reader or swap; I'll confirm that before settling on them.

The same pass covers a few sibling classes. In GoogleGameClient, onConnected takes bundle instead of arg0. In GooglePlusClient, onConnectionSuspended takes cause instead of i. The friends loop in SoCailUtils uses friend instead of temp. The QA marker files in CustomGameActivity become qaFile, fbFile and configFile, and the compound exists/isDirectory check stays the same apart from the names. Renaming override parameters doesn't affect dispatch. Since nothing observable changes, no new test is needed. A successful build, plus the existing behaviour of the ratio and memory paths staying identical, is what has to hold.